The view-binding classes for our list holders look up their views through `bindings.ViewFinder`, not through ButterKnife's own helper. They should use the same ButterKnife lookup as the rest of the binding code. That keeps the bindings on one consistent dependency and removes the reliance on the separate helper.

`ListingSubHeaderItemViewHolder_ViewBinding` fills `imageView`, `imageText` and `projectCount` by calling `ViewFinder.findViewAsType` with the source view, the id, a field description and the expected class. The class already imports `butterknife.Unbinder` and implements it, so its lookup is the odd one out. ButterKnife's `butterknife.internal.Utils` exposes `findViewAsType` and `findRequiredViewAsType` with the same argument shape. I can swap the receiver and the import and leave the ids, field descriptions and target types exactly as they are. Probably the nullability of each lookup stays the same too, though I haven't confirmed how `ViewFinder` behaves compared with `Utils`.

The same switch belongs in every other `_ViewBinding` that uses `ViewFinder`. The search, select-dialog and real-estate holders are among them. `ShareView_ViewBinding` uses the required-view variant, and it should map onto `Utils.findRequiredViewAsType`, not the optional one. After that I need to check whether anything still references `bindings.ViewFinder`. A test should bind each holder against an inflated layout and confirm that every field is set and has the right type.